Across the app, every web-service call builds its parameter map in a local variable called `mapppp`. The name is unclear, reads like a typo, and says nothing about what the map holds. In this activity the profile-loading call (`getMemberInfoByID`) and the profile-saving call (`modifyMemberInfo`) both use it. The call sites in this activity and the other screens should use a clear, consistent name for the request arguments, so the networking code is easier to read and search. Request contents and behaviour must not change.

In this activity, two background `run()` methods each get the `WebServiceUtil` singleton and set it to .NET mode. Each builds a `HashMap<String,Object>` named `mapppp`. The first fills `arg0` with `Config.userid` and calls `getMemberInfoByID`. The second fills `arg0` with the user id and `arg1` with a JSON body, then calls `modifyMemberInfo`, but only when that JSON is non-empty. The map holds the positional arguments for the SOAP call, so `args` says exactly what it is. I'll rename the variable in both places.

This is a pure rename of a local, so nothing else has to be threaded through. I won't pull the map building into a shared helper. The call sites differ in their guards: some check `Config.userid != null`, others use `TextUtils.isEmpty`, and some return early. Folding these together would risk changing which requests go out. The `null` check, the empty-JSON guard and the "网络连接有问题" sentinel comparison all stay as they are.

The same rename is needed in the sibling screens that follow this pattern, including the order lists, repair screens, base-data editor and adapter. Each declaration needs every `put` and the `GetString` argument updated with it, or the code won't compile. A search for `mapppp` across the project should come back empty when I'm done. No behaviour changes, so tests need no new assertions. Existing flows should still send the same `arg0`/`arg1` keys and values, and a clean build is the main check.